Parameter null checks across the codebase go through several differently named helpers that do the same job. In ChannelResponse it is `pz0.l`, and elsewhere it is `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `RuntimeSupport.checkParameterNotNull` and single-letter methods on `Intrinsics`. Readers cannot tell at a glance what a call like `pz0.l(id, "id")` does, and the duplication makes the code harder to maintain. Every such check in ChannelResponse and the related classes should use the standard Kotlin runtime helper for parameter null checks. Behaviour should not change otherwise.

Right now ChannelResponse guards its non-null parameters with calls to `pz0.l(value, "name")`. These sit in the serializer's `serialize` for `encoder` and `value`, in `deserialize` for `decoder`, and in the constructor for `id`, `title`, `icon`, `sdp`, `previewScreenshot` and `programsSchedule`. The name `pz0.l` gives no hint of its purpose. Other classes do the same job through `Checks`, `RuntimeChecks`, `RuntimeSupport` or short `Intrinsics.l`/`Intrinsics.m` forms, so one concept has half a dozen spellings.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the helper the Kotlin runtime itself uses for exactly this check, so it needs no explanation and its failure behaviour is well known. I could instead rename `pz0` to something readable, but that would keep a private duplicate of a standard library function. I'd also have to settle which of the several local variants wins. Pointing everything at the standard call removes the question.

In this file I add the `Intrinsics` import and drop the `unnamed.pz0` import once nothing here uses it. Both the argument order and the parameter-name strings stay as they are. The same swap goes into the other files that use the alternative helpers. I'll also replace `RuntimeChecks.areEqual` with `Intrinsics.areEqual` where it appears, as in UrlKey and ClassReference. Whether `pz0` and the other helper classes still have callers needs a look before they can be removed. I'm assuming `pz0.l` throws on null the way the standard check does, but I'll confirm it. A test should pin down that passing null for a guarded constructor argument still throws a null-pointer-style exception naming that parameter. Valid construction and a serialize/deserialize round trip of ChannelResponse should behave exactly as before.